The universal address form test covers the required-field error and a successful save. It never checks what happens when saving a name whose address falls outside the service footprint. In that case the app shows the footprint error in a dialog, and nothing in the test suite confirms that this dialog appears with the right message. I want the test to cover that path: fill in the name, attempt a save that fails on footprint, confirm the error text appears in the dialog, dismiss it, and then go on to the normal save.

Today the test types nothing into the name field, taps save and asserts that `form_error_required` appears among the map activity's semantics texts. It then types "Work" and saves without waiting for idle. The `nodes(activity)` helper walks only the activity window's decor view, looking for a `ViewRootForTest` and collecting its merged semantics nodes. The footprint error probably appears in a dialog, which has its own window, so that helper cannot see it. I need a way to walk an arbitrary view.

The cleanest option is to lift the inner recursive `of` function out into a private `nodes(view: View)` overload and have `nodes(activity)` delegate to it with `activity.window.decorView`. Existing callers stay untouched. For the dialog I can use `ShadowDialog.getLatestDialog()` and pass its `window!!.decorView` through the same traversal, flattening with `texts`. I considered finding the dialog through the activity, but the latest-dialog shadow is simpler and fits this single-dialog flow.

Inside the test, after the required-field assertion, I type "Home" into `address_name` and click save with `idle = false`, since the save is presumably asynchronous. I then `settle(busy = true)` until the latest dialog exists and shows `address_footprint_error`. The null-safe chain matters because no dialog may exist yet while the loop is polling. After that I dismiss the dialog so the following "Work" save is not blocked by it. The test pins down the exact error string and the fact that it shows in a dialog. Whether "Home" actually triggers the footprint failure depends on the fake backend setup, and I still need to check that.